The ad loaders log through several inconsistent entry points. The AdMob loaders call `Logger.instance.logFailure` and `logTrace`, while the Facebook loaders use `Logger.logWarning`, `logVerbose` and `logTrace`. The native AdMob loader should log through the same static `Logger` calls as the rest of the ad code, so that log levels mean the same thing everywhere. The messages themselves and the loading behaviour must not change.

In this native AdMob loader, two checks run before the SDK loader is built: the platform must be google_native, and the placement id must not be null or blank. If either check fails, the loader logs through `Logger.instance.logFailure` and then throws. The progress markers around `suspendCancellableCoroutine` ("befer", "1", "2", "after") go through `Logger.instance.logTrace`. Those calls depend on a singleton accessor and on level names that the logger API is moving away from. The sibling loaders are moving to `Logger.logError`, `logWarn` and `logDebug` at the same time, so this file has to follow, or it will probably stop compiling once the old names are gone.

I keep the levels matching the neighbouring AdMob interstitial loader. The two validation failures become `logError`, which is the counterpart of `logFailure`, and the trace points become `logDebug`. The Facebook loaders log their validation failures as warnings. I considered that, but the AdMob side already treats these failures as errors, so I leave them as errors. The message strings, the "luckyGold_ad" tag, the exceptions thrown and the order of the checks all stay exactly as they are. No behaviour changes apart from which logger method is called. Any remaining `Logger.instance` callers elsewhere in the project still need a look. If there are tests, they should confirm that an invalid platform still throws IllegalArgumentException and that a null or blank id still throws NullPointerException, both before any SDK call is made.